The sealed class of inputs that drives web sync is called `SyncEvent2`. The name says nothing about its role and reads like a numbered sibling of `SyncEvent3`, which holds the results. Give it a name that describes what it is, so readers can tell the requests handed to the repository apart from the result events it returns.

Today `SyncEvent2` is a sealed class whose variants (`Idle`, `Reset`, `Command`, `WebSendAppDigest`, `DbFinishSync` and so on) include what each `WebSyncRepository` enqueue method takes. Each method returns a `Single<SyncEvent3>`. Putting a number in the type name hides that one type is the action going in and the other is the event coming out. The rename is to `WebSyncAction`, which makes that role explicit. I am renaming the type only and leaving `SyncEvent3` alone, because renaming both would widen the change for no immediate gain.

A rename cannot be partial, since every reference to the old name has to move with it. That covers the import and constructor parameter in `SendWantedChunkMapper`, `ServerWantsChunkSender`, the repository interface and its doc comment, and test fakes such as the one in `WebSyncServiceImplTest` and `InReachWebSyncServiceProcessorTest`. Other users across the project still need a look. Behaviour does not change, so the existing tests compiling and passing is the check.